The app search screen depends on an event bus type whose name, c_2 in b.a.a, is unclear, and on single-letter methods (a, d) for subscribing and unsubscribing. It also imports ListItem from a package that other screens don't agree on. The screen should use the greenrobot EventBus with its named register/unregister calls and the shared ListItem model, like the other listing screens, so the code is readable and builds against one consistent set of types.

Right now AppSearchFragment holds an event bus typed as c_2. It is created lazily in getDefaultEventBus, subscribed with a(this) in onCreate and released with d(this) in onDestroy. The same bus is passed to AppSearchListAdapter through setEventBus. ListItem comes from com.ebay.kr.base.list. Other screens such as Home, BrandShop, Benefit and the mall and global listing layouts use the same lazy-getter pattern with c_2 or c, and some take ListItem from com.ebay.kr.base.data. So the bus type and the model package are scattered. I'm moving all of them to de.greenrobot.event.EventBus and com.ebay.kr.base.model.ListItem instead of keeping a local alias, so every screen names the same types.

In this fragment that means changing the import, the field and getter types, and the constructor call, and using register/unregister in place of a/d. The lazy getter stays the same. This matters because onDestroy has to unregister from the same cached instance that onCreate registered with, or the fragment leaks as a subscriber. AppSearchListAdapter.setEventBus probably needs its parameter type changed too, and it still needs a look. A test should confirm that events posted on the fragment's bus reach it while it is alive and stop after onDestroy, and that repeated calls to getDefaultEventBus return one instance.